The SMS phone-verification callback class is written against unclear placeholder types (wd.r_2, wd.q_2, wd.o_2) and emits through terse calls like c and h. It is hard to read and does not line up with the Firebase phone-auth callbacks or the RxJava subjects the view model now uses. It should speak the real Firebase and RxJava types so it compiles against the updated view model and its intent is obvious. Behaviour must stay the same.

Right now the callbacks class extends wd.r_2. Its onCodeSent takes a wd.q_2 token and its onVerificationCompleted takes a wd.o_2 credential. It pushes values with c(...) and h(...). What those names mean is unclear. The view model is moving to Firebase's PhoneAuthProvider types and RxJava 3 subjects created with PublishSubject.create, so this class has to match. It should extend PhoneAuthProvider.OnVerificationStateChangedCallbacks and take a ForceResendingToken and a PhoneAuthCredential. Subjects get onNext, and remainingAttempts and verificationId get set.

I'm doing a straight type-and-call substitution and not restructuring, because the ordering in onCodeSent matters and the comment spells it out. The timeout signal fires first, then attempts are set to 1, then the token is stored, then the verification id. SmsAuthViewModel is internal, so a public class taking it in its constructor would expose an internal type. The class becomes internal too.

The failure path calls viewModel.onCodeSent(null) to clear the resend token, so the view model's onCodeSent has to accept a nullable token. That changes alongside this. Other callers of onCodeSent probably deserve a look to confirm none assume non-null. A test should pin down the emission order in onCodeSent and that remainingAttempts ends at 1. It should also check that the failure path emits the error-type/exception pair on errorSignal with the token cleared, and that the other branch emits on loadingSignal.